On a PlayStation "wireless controller touchpad" device, pressing the left trigger (raw scan code 312) is reported as the left bumper instead of the left trigger. L1 and L2 therefore collide. Raw code 312 should map to the left trigger so both buttons work independently.

GamePadUtility remaps raw scan codes into Android KeyEvent codes. For devices whose name contains "wireless controller touchpad" it substitutes controller-specific values. For code 313 it yields KEYCODE_BUTTON_R2, and a neighbouring case yields KEYCODE_BUTTON_R1. Code 312, though, yields KEYCODE_BUTTON_L1, which breaks the pairing with 313→R2. Code 312 is the left-trigger counterpart of 313, so it should be L2. Right now it likely duplicates whatever case already produces L1, so that button and the trigger become indistinguishable.

The fix is to change only the touchpad branch of the 312 ternary to KEYCODE_BUTTON_L2. The non-touchpad fallback stays KEYCODE_BUTTON_SELECT, so other pads are unaffected. I should still check the case that yields R1 and whatever case is meant to yield L1 to confirm the full shoulder mapping. A test should feed scan code 312 with a touchpad device name and expect L2. It should feed 312 with another name and expect SELECT. It should also check that 313 still maps to R2.